The RMC migration test driver is cluttered with explicit casts on nearly every client call: `(RmcCmdReturnData)`, `(MigMgrReturnData)` and `(MigMoverReturnData)`. The calls appear to already return those types, so the casts do nothing except raise "unnecessary cast" warnings and make the code harder to read. The same applies where the RMC client reads the first element of a `CtStructuredData[]` response. The warnings should go away, and every test case must keep exactly the same behaviour and output.

The test driver branches on the `test` string. Each branch prints a header and the required inputs with `T_HEADER` and `TRC`, calls at least one `client.rmc*` method, and stores the result in one of three locals. `retOp` holds values cast to `RmcCmdReturnData`, `retOpM` holds values cast to `MigMgrReturnData`, and `retOpMW` holds values cast to `MigMoverReturnData`. The results are then printed, along with a few accessors such as `getMspIps()`, `getMspMacAddresses()` and `getMigState()`. Every call carries a cast to the same type as the variable it is assigned to, across all the branches from `rmcGetMspIpInfo` to `rmcMigCheck`.

The casts are redundant because these client methods, as far as I can tell, already declare the concrete return types the variables expect. The exchange-capabilities, prepare, check and IP-info calls return `RmcCmdReturnData`. The adapter, lock, find-devices and query calls return `MigMgrReturnData`. The test, start, end, abort, suspendable and stats calls return `MigMoverReturnData`. A cast from a type to itself does nothing at runtime, and the compiler flags it. The same pattern shows up in the RMC client, where `rspData[0]` is already a `CtStructuredData` but is cast to `CtStructuredData` before being passed to the `VrmeCmdReturnData` constructor.

The fix is simply to drop the casts and leave each call, argument list and surrounding log line unchanged. There are two other options. I could suppress the warnings with annotations, but that leaves the noise in place and hides any future cast that really is unneeded. I could widen the local variables to a common supertype, but that would force casts back in wherever the code calls type-specific accessors like `getMigState()`, which is the opposite of what I want. Removing the casts lets the declared return types carry the typing. If a method's signature is ever changed to something incompatible, the compiler will report it at the call site, which is better than silently forcing a conversion.

Before removing each cast, I need to confirm that the method really declares the exact type or a subtype, not a wider interface type. If any of them returned something broader, the cast would be real and removing it would break compilation. I will check each signature on the client interface, especially the two `rmcExchangeCapabilities` calls that use command types 1 and 2, and the various `rmcFindDevices` overload uses, because those are where a generic return type would most likely appear. Null results behave the same with or without a cast, so nothing in the branches that later call methods on the result changes.

Nothing outside these expressions needs to change. The conditions stay as they are, including the `devDescr.length() > 20` guards and the `Integer.parseInt(timeout)` arguments. So do the fixed `mtms_src` and `"8"` arguments in the mover capability exchange and the explanatory comments. The change is purely about typing at the assignment sites. After the edit I should still look over the rest of the file for leftover casts of the same kind, so the cleanup is complete.

For verification, the main check is that both files compile cleanly and the unnecessary-cast warnings at these sites are gone. If the driver is exercised, each test name should produce the same headers, trace lines and result dumps as before. The focus should be on the branches that call accessors on the result, such as the MSP IP info and test-migration cases, to confirm the typed variables still resolve those methods. For the RMC client, a response with data should still build the `VrmeCmdReturnData` and extract its entitled values exactly as before.